On the installer's home screen (the construction dashboard), the "首页" toolbar does not sit below the status bar. The title and buttons overlap the status bar or end up mispositioned. The toolbar should be padded down by exactly the status bar height, so the header reads cleanly on every device. Dashboard tests should also start from the seeded inspection plans every time.

In ConstructionFragment the immersion setup runs in the wrong order. `ImmersionBar.with(this).init()` is called first. The `statusBarView(0)` and `titleBar(customToolbar)` settings come only after it and are probably never applied, so the toolbar never gets its status-bar padding. The fix is to make those settings first and call `init()` last, which is the order the library expects. I'll keep the existing calls rather than rewrite the setup as one chained builder. That keeps the change small, and the comment should be reworded to match the new order.

In the dashboard jobs test, once the construction page shows its counts, I want to assert that `customToolbar.paddingTop` equals `ImmersionBar.getStatusBarHeight(a)`. Comparing against that value instead of a literal pins the real contract whatever the emulated height is.

Separately, another dashboard test now appends a plan row to `server.state.plans`. So SeedRows has to copy and restore `st.plans` alongside alarms, devices, messages and companies. Without that, the extra plan would leak into later tests.